Foreverwing's seed bomb trail and the spread of its cluster bombs are flat. The axis meant to be "vertical" lies in the horizontal plane, so effects that should fan out around the shot only spread sideways and forward or back. I want these effects to spread in a true cross-section around the shot direction, as the other dragons' breath and trail effects should.

In `ForeverwingAbility`, the main seed bomb impact and `spawnSeedBombTrail` build a side axis with `AlphaRiseAbilitySupport.perpendicular(direction)`, then build the "vertical" axis by calling `perpendicular` again on that side axis. That helper returns a vector with y = 0. So the second axis is horizontal as well. For a level shot it points along or against the travel direction, and it lies in the plane that already holds the side axis. Anything offset along `vertical` gets smeared along the path or sideways and never lifts off that plane. The old comments in SnowWraith describe exactly this. The same pattern sits in the Bewilderbeast, Purple Death, Flame Whipper and Snow Wraith abilities, so I am fixing all of them together.

The fix keeps `side` as it is and sets `vertical` to the cross product of `side` and `direction`, normalized. That axis is always perpendicular to both, so side and vertical form a proper frame around the shot. I normalize rather than trust the cross product to be unit length, in case `direction` isn't exactly unit. A test should check, for level, diagonal and near-straight-up directions, that `vertical` has length 1, is orthogonal to both `direction` and `side`, and has a nonzero y component for a level shot.